On the fault report screen, photos attached from the camera appear as thumbnails in the photo grid, but each thumbnail decodes the full-size camera picture directly into a plain view. This is heavy for large photos and does not match how the rest of the app shows images. Thumbnails should load through the app's usual image pipeline, and a report with a photo should still post with its uploaded photo URL.

Today `photoAdapter.getView` creates or reuses a plain `ImageView`, gives it a match-parent by 80dp layout, sets `CENTER_CROP`, and calls `setImageURI(Uri.fromFile(...))`. That call decodes the whole file synchronously on the UI thread, and camera output is usually several megapixels. Each grid cell probably pays that cost on every bind, which risks jank or memory pressure. The project already uses Fresco and has an `ImageLoader` helper, so I will make the cell a `SimpleDraweeView` and pass it to `ImageLoader.displayImage`. Fresco handles decoding off the main thread and resizing. I prefer this to hand-rolled bitmap sampling in the adapter. `Uri.fromFile(...).toString()` gives a `file://` URI, which Fresco accepts. The cast of `convertView` is fine because this adapter only ever hands back its own drawee views.

Fresco views generally ignore `setScaleType`, so I am dropping that call. I still need to check that the drawee hierarchy crops, or the thumbnails may be letterboxed. The test should walk through the real flow: tap `ivPhone` and read the camera intent's `EXTRA_OUTPUT`. It then writes a small JPEG to that name under `DiskCacheUtil.getUploadImage`, returns the result, and submits. Finally it asserts that the first entry in `photoUrls` points at the uploaded member file, which proves the photo is uploaded before the fault is posted.